On the manage-address screen, tapping delete on one row and then on another before the first delete has been answered does not reliably remove exactly those two addresses. The third address should be the only row left, because users often tap quickly.

On the manage-address screen each row has a delete button. When a tap sends the delete request, the list is probably updated from some remembered position or shared pending state once the reply arrives. If a second tap comes before the first reply, that state is likely overwritten, or the index it holds goes stale. The result can be the wrong row removed, one removal lost, or a double removal. I need to check how the adapter tracks a pending delete. The fix should make each request carry its own address, by id or by bean rather than by position, and remove that exact item when its reply comes back.

The test sets up three addresses. The first, "甲", is the default ("1"), and "乙" and "丙" are not. It taps delete on rows 0 and 1 back to back, waits for one row, and asserts that "丙" remains. It then closes the screen with closeReleasingReceivers so nothing leaks into later tests.